The test classes that need a canned tariff reply each write their own temp file and set takenum.url by hand, copying the same three lines. That setup should live in one shared place, so each test only states the JSON reply it wants.

Right now MyApplicationTest's @BeforeClass method creates a temp "takenum" .json file, writes the reply {"um_number":"3","free":"1","gg":1} into it, and sets the takenum.url system property to the file's URI. LiBaoTest does the same thing with um_number "4". Only the JSON differs between the two. MagicBubbleTest already holds a public static helper, await, that other tests call, so I'll put a public static tariffReply(String) next to it. It will do the file creation, the write and the property setting.

Each test's @BeforeClass then shrinks to a single call that passes its own JSON string. The java.io.File and java.nio.file.Files imports move out of both test classes and into MagicBubbleTest. The helper keeps throws Exception, so the callers' signatures don't change. The behaviour should be identical, which means the existing assertions in both classes should still pass with no new test needed.